The Onboarding screen's view-model lookup still uses opaque type names. The store owner is declared as n0_2, the factory as b9.d_2 and the resolved model as h0_2, so a reader cannot tell what each value is. The other screens are getting the same cleanup, so this file should use readable lifecycle and factory types for these locals. Runtime behaviour must not change.

In OnboardingKt, the composable logs that onboarding was shown. It then fetches a store owner through s3.a_2.a and throws an IllegalStateException, with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, when that owner is null. Next it builds a factory with a2.b_2.k and resolves OnboardingViewModel through f1_2.s0. The three locals hold a ViewModelStoreOwner, a factory and a ViewModel, but they are typed n0_2, b9.d_2 and h0_2. That is the only problem. I will swap the two androidx.lifecycle imports for ViewModel and ViewModelStoreOwner and retype the locals. The factory becomes viewmodel.DelegatingViewModelFactory, written fully qualified as the other screens do, so no import is needed. o0_2 still appears to be used, so its import stays.

I am retyping the declarations rather than inserting casts at the call sites. Casts would leave the obscure names in place and would not match the sibling screens. The real edge case is compatibility: s3.a_2.a, a2.b_2.k and f1_2.s0 must actually return, or accept, these renamed types, or the file will not compile. I still need to check their signatures in the other files that change with this one. The null check, the composer group calls (f and S) and the exception text stay exactly as they are. A test should confirm that the screen still composes with a store owner and still throws that exact message without one.